In the shopping cart screen, several handlers first copy a cart row's id into a one-use local variable and only then add it to a list. This happens in the selection and checkout loops, the single-row delete, and the move-to-favourites action. The extra locals make these short methods harder to read. The goal is tidier code that behaves exactly as it does now.

In ShopCarFragment, four places take the id of a cart row and put it in a list. Two loops over checked items go into selectedIds and checkoutIds. onDeleteClick builds ids for updateCartItems. The collect handler fills collectIds after calling updateCartQuantity. Each one reads getId() into an Integer local (selectedId or collectId), uses it once within the next two lines, and never touches it again. Nothing is wrong in how they behave. The locals are just noise. I'll pass getId() straight into add() at each spot. I won't pull out a shared helper, because the four sites each feed a different list and do different things around it, so a helper would hide more than it saves.

This keeps behaviour the same as long as getId() is a plain getter with no side effects and returns the same value each time. That is probably true, but the model class still needs a look. In the two per-row handlers, cartItems.get(position) runs the same number of times as before, so removing the local adds no new lookups. Order is unchanged too. In the collect handler, updateCartQuantity is still called before collectIds is rebuilt. No other file needs changing. Any test should only confirm that the delete, checkout and collect requests still carry the same row ids.